The comment above the pulse conversion loop in AtecTV gives its "0015" example as 21 on API 19 and 546 on API 21. That misleads, because API 19 from Android 4.4.3 on also scales by 26. The example should match the version check.

The loop checks Build.VERSION.SDK_INT == 19 and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. Then a pulse stays a plain hex-to-decimal count of carrier cycles. The comment's own opening says this. Its "0015" example, though, pairs 21 with API 19 as a whole and 546 with API 21. A reader could take every API 19 device to get 21, when 4.4.3 and later scale 0x15 = 21 by 26 to 546. I am rewording the example to "21 on API 19 before 4.4.3 and 546 from 4.4.3 on", so the numbers follow the same split the condition uses.

This touches the comment only, so the code's behaviour stays the same and no test is needed. I am also rewrapping the comment lines, because the first one runs long. Comments in sibling remotes and tests are being tightened in the same pass. Separately, the release check is a string comparison, so I want a look at how it handles release strings with two-digit parts.